The PromoManager interface no longer matches the names its implementations and callers use, so code written against it does not line up. The interface should declare the same operations under those names, and also offer a refresh and a callback-based database reset.

Today PromoManager declares initialize, isReady, isEnabled, redeem, requestPromo, getGameTypes and loadSettings. PromoDataManager is moving to the new naming and marks init(Context, String, String, String) and reset() as @Override. Its old static clearSyncState becomes the public reset, which always zeroes LastSync and clears the per-user flags only when a current user exists. Related interfaces such as HangmanApi are being renamed the same way. I could keep the old names and add delegating adapters in each implementer. But that would leave two sets of names, so I am renaming the interface directly.

The parameter lists stay the same shape. downloadImage takes three Strings and a ResultCallback4<LaunchResult>, as redeem did, and sendRequest takes four Strings, as requestPromo did. Because of that, callers will compile after a simple rename even if their arguments now mean something different. I need to check each call site by hand. The boolean pair matters most: needsReset and requiresUpdate read differently from isReady and isEnabled, so any caller that branches on them probably needs its condition reviewed. I am also adding refresh() and resetDatabase(ResultCallback4<Void>), so every implementer and any test double has to supply both. Tests should check that PromoDataManager still implements the full interface. They should also check that reset zeroes LastSync whether or not a user is present.